In the client adapters of the staging management service, the methods inside `MethodPerEndpoint.apply` and the request-header-forwarding adapter that follows it are indented two spaces deeper than the other members of the same anonymous classes. Those other members are `requestHeaders` and `asClosable`. This makes the blocks look wrongly nested and makes the file harder to scan and review. I want these method bodies aligned with their sibling members, as whitespace-only cleanup. Nothing about the service's behaviour, signatures or wire format should change.

Both factories build an anonymous `StagingManagementService[Future] with ThriftService`. The first is the plain `MethodPerEndpoint.apply`, which wraps each call's arguments in the matching `Args` case class. The second wraps the same `Args` in an `SRequest` together with the current request headers. It then maps the reply through `ThriftReqRepServicePerEndpoint.transformResult`. In both, every service method sits at ten spaces while `override def asClosable` sits at eight, and so does `private def requestHeaders` in the second block. A reader sees the thirteen methods as if they were nested one level inside something. They are actually direct members of the same anonymous class as `asClosable`.

This is cosmetic, with no effect on behaviour. The class bodies are delimited by braces, so the compiler ignores the extra indentation, and each method compiles the same either way. Still, the mismatch matters in a file this long and repetitive. It hides the real structure of the anonymous classes. It also invites anyone touching the file to copy the wrong indentation into new endpoints. I'm already tidying nearby code. In the helper objects I'm narrowing visibility: `stagingFolder`, `stagingTableName`, `quote` and `columnType` become private. In `StagingMetaTable` I'm folding the duplicated statement setup into one shared `prepare`. So this is a good moment to straighten these blocks too.

I could run a formatter over the whole file. That would likely touch far more than these two blocks and bury the intent in unrelated churn. Instead I'll shift each `def` line in the two adapters left by two spaces so it lines up with `asClosable`. Its body shifts by the same two spaces and stays one level under its `def`. No identifiers, parameter lists, argument order or return types change.

The one thing to watch is the continuation lines in the second adapter. There each call spans two lines: the `servicePerEndpoint.xxx(SRequest(requestHeaders, ...))` call, then a `.transform(...)` line indented under it. The `.transform` line has to move by exactly the same amount, so it still reads as a continuation of the call and not a new statement. A leading-dot line continues the previous expression whatever its indentation, so this is again only about readability. I also need to keep the blank lines between methods as they are. And `requestHeaders` must stay above the first method, since the comment above it explains why it falls back to `Headers.Request.newValues`.

Nothing else needs to change in this file, because no signature or call moves. Other files that refer to these adapters are unaffected by whitespace. The visibility changes in the helper objects are a separate matter. If anything outside those objects called `stagingFolder`, `stagingTableName`, `quote` or `columnType`, compilation will flag it. That's worth a build to confirm, but it is independent of this reindent.

There is no new behaviour for a test to pin down. The useful checks are that the module still compiles and the existing client tests for the staging management service still pass unchanged. That shows each method still forwards to the matching `servicePerEndpoint` endpoint with the same `Args`. If the project runs a formatting check in its build, it should now accept these two blocks. I'll also look over the reindented blocks for any `def` left at the old indentation.